Time values produced for AlphaBlox are shifted by the server's offset at the current moment, not at the instant being converted. Across a DST boundary, stored times come out an hour off. The time conversion should use the offset in effect at the given instant, as the date conversion already does.

getAlphaBloxTimeValue builds a UTC calendar and sets it to the instant plus getServerTimeZoneOffset(System.currentTimeMillis()). It then pins the date part to 1 January of year 1 and drops milliseconds, leaving the local time of day. Because the offset comes from "now" rather than from the value itself, any instant on the other side of a daylight-saving change gets the wrong wall-clock time. The javadoc even calls this out as differing from the date variant. I'll pass `date` to getServerTimeZoneOffset instead, which matches the date variant and needs no new helper. I'll also rewrite the comment so it says the offset is taken at the given instant.

A test should pin a server zone with DST and convert instants in both summer and winter. It should check the resulting hour matches local wall-clock time regardless of when the test runs. It should also cover an instant right around a transition hour, and check that the date is still fixed to 1 January of year 1 and milliseconds are still zero. Nothing else needs to change.